Distance conversions and value formatting in the DistanceUnit enum sometimes return results that are slightly too low. A value like 0.29 km can come back as a meter figure one step under the expected result at the requested scale. This happens because the exact binary form of the double is truncated downward. The goal is for formatting and unit-to-meter conversion to give the decimal results a user would expect from the number they passed in.

Right now formatDoubleValue and the KM, Miles and NM branches of swapToMeter build the BigDecimal with new BigDecimal(double). That constructor takes the exact binary expansion of the double. For example, 0.29 is really 0.28999999999999998... When that value is scaled with RoundingMode.DOWN, or multiplied by 1000 and then scaled DOWN, the tiny shortfall drops the last digit. So 0.29 km turns into 289.99 m at scale 2 instead of 290. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that represents the double, which is what the caller meant. I keep RoundingMode.DOWN and the string-built multipliers ("1000", "1609.344", "1852.0") as they are. Switching to HALF_UP would hide the symptom but change the truncation behaviour callers may rely on.

The fix is to swap the constructor in all four places. The fallthrough call to formatDoubleValue gets fixed along with it. One edge case is NaN or infinite input. Both construction paths throw NumberFormatException there. formatDoubleValue catches it, but swapToMeter does not. A test should check that formatDoubleValue(0.29, 2) returns 0.29 and that swapToMeter(0.29, KM, 2) returns 290.0, with similar cases for Miles and NM.